The image service raster wrapper no longer builds against its raster base class, because the native handle field it reads and writes does not match the name used there. It needs to compile again and keep wrapping native handles exactly as before.

CoreImageServiceRaster still refers to an inherited field called handle. It uses it in its static from-handle factory, where it checks the freshly constructed object's value and then assigns the incoming handle, and in the URL constructor, where it stores the result of nativeCreateWithURL. The raster side of the hierarchy is probably moving to mHandle; CoreGeoPackageRaster makes the same switch. I won't add a compatibility alias, because a second field holding the same native pointer could drift out of sync. Instead I'll rename every use in this class and leave the logic alone. Other families, such as layers, symbols, renderers, grids and requests, move the opposite way, to handle. So I have to follow whatever each base class declares rather than apply one blanket rename.

The from-handle path calls createCoreImageServiceRasterFromHandle on the old handle where I would expect a destroy call. That behaviour is unclear and needs its own look. I'm not changing it here. A test should build a raster from a URL and wrap a non-zero handle, and check that the stored mHandle equals the value passed in. It should also check that a zero handle gives null. Other CoreRaster subclasses that don't appear here still need checking for leftover handle references.